When a reported payment stops being pending, because someone has approved or rejected it, its notification stays in the phone's notification bar. Opening the alerts screen should clear notifications for payments that are no longer pending, so the bar only shows payments that still need action.

In AlertsScreen, when the loaded alerts include payment notices, the screen calls fetchPagosReportadosPendientes and keeps the current pending list in `pendientes`. That list is only used for display. Nothing reconciles it with the system notifications that were posted earlier for payment reports, so those notifications remain after the payments are resolved. Right after the fetch, I want to hand the set of still-pending payment ids to VigilanteAlertas so it can cancel any payment notification whose id is not in that set. A set fits because membership checks are all it needs.

I act only when the list is non-null. If the fetch fails, or there are no payment notices, nothing gets cleared, so a network error cannot wipe notifications that may still be valid. An empty but successful list should clear all of them. VigilanteAlertas needs the new retirarAvisosDePagos entry. It probably also has to track which notification ids map to payment ids, and that mapping still needs a look. A test should confirm that notifications for ids outside the pending set are cancelled, that pending ones stay, and that a failed fetch leaves everything untouched.